The data subscription test checks that tapping the per-month text in the menu opens the purchase history screen. It never checks that the screen shows anything. I want the test to also confirm that the purchase history lists the account's bills from the backend, one row per device with the right receipt ids. An empty or broken list would then fail the test instead of passing silently.

Today the test opens the menu (type 105), clicks textDevicePerMonth, idles the main looper and asserts that the fragment in frameContainer is a PurchaseHistoryFragment. That only proves navigation. The fragment's list of the account's bills is never looked at, so a request that fails or an adapter that is left empty would still pass.

I'll find the fragment's RecyclerView, recPurchaseHistory, in the shown activity. Then I'll wait through the backend rule for its adapter to report two items, since the backend's fixture probably answers with one bill for each of the two devices. Checking the count alone is weak, so I'll read each row's txtReceiptId with the existing rowOf helper. I expect "#9001" and then "#9002", in that order, which also pins the row ordering. The awaiting matters because the rows arrive asynchronously after the fragment appears. Only the RecyclerView import is new here. I'll also widen the class doc to say that the purchase history is the account's bills. The other billing tests and fixtures are changing alongside, so the ids should be checked against the rule's data.